Refreshing the YiXin web cookies after a login only works when the caller hands over a BaseActivity. Several clue dialogs and views hold just a plain Context, so they cast it blindly to BaseActivity before asking for the cookie. If one of them sits in any other kind of page, the app crashes right after the user logs in. Any page should be able to ask for the cookie refresh. The progress dialog and request tracking should still happen when the page is a BaseActivity, and the callback should still always fire.

Right now requestUserCookie takes a BaseActivity. It calls showProgressDialog on it, builds the getUserCookieModel request, and wraps the whole subscription in activity.mDisposable.add. Both the success path and the error path dismiss the dialog and invoke the callback. On success it also writes the cookies through setYiXinCookies. The BaseActivity type is only needed for the dialog and the disposable, yet it forces every caller to cast. CaptureClueDialog, CaptureClueAiDialog, NewClueDialog, PhoneClueView and BottomDialogPhoneClueView all do an unchecked context as BaseActivity.

I'll widen the parameter to Context and keep the BaseActivity behaviour through safe casts. A BaseActivity still shows and dismisses its dialog, and still gets the request added to its mDisposable. Other contexts just run the request. I'm taking this route instead of adding a separate overload or making each caller check the type, because the cookie-writing path already takes a plain context. The refresh block there keeps its own `context is BaseActivity` guard. I'll leave that guard as it is and shorten its comment, since the need for a dialog and disposable no longer explains it. The callback must still run on failure, because NewClueDialog only commits from inside it. I'll also pull the subscription into a local before adding it to the disposable.

For a non-BaseActivity, nothing disposes the request. It can outlive the page, and its callback may reach a dismissed dialog. That seems acceptable for a short call, but it's worth noting. All five callers should drop their casts, and NewClueDialog's comment about the cast should go. A test should pass a plain Context and check that the callback fires on both success and error. A second test should pass a BaseActivity and check that the dialog is shown and dismissed and the request is tracked in mDisposable.